The sub-account add screen no longer compiles against the current base utility library and list adapter. The helper classes it uses for phone validation, password-strength checks and MD5 hashing have been renamed or split. The user-edition setting is now exposed as a property rather than a getter. The permission adapter now expects a mutable list of multi-item entities. The screen should build again and behave exactly as before: the same validation order and toast messages, the same edition-2 permission filtering, the hashed password on submit, and the permission list fully expanded.

Right now SubAccountAddActivity validates the form through ValidateUtils. It calls isValidPhone for the phone number, both when requesting the SMS code and on submit, and isValidPassword for both password fields. It hashes the confirm-password text with Md5Utils.MD5 before passing it to presenter.addSubAccount. When building the permission list it calls CartonSettings.getUserEdition() and drops the order, production and storage auths for edition 2. It then hands authList to authAdapter.setNewData and calls expandAll. Those utility names and that getter no longer line up with what the base module provides, so the activity fails to build.

The fix is a pure retargeting, with no change in behaviour. Phone validation moves to ValidationUtils.isValidPhone. Password-strength checks move to PasswordUtil.isValidPassword. Hashing moves to MD5Util.MD5. I keep the exact order of the else-if chain on submit: phone, code, lengths, strength of password, strength of confirm, equality. That keeps the toast a user sees for a given bad input the same. The edition check becomes the property access CartonSettings.userEdition, which is probably how the settings object exposes it now. The comparison against 2 and the three masked auth codes stay as they are.

The adapter is the subtle part. SubAccountAuthAdapter now passes its constructor data up as a MutableList<MultiItemEntity>. It also gains its own expandAll, which inserts each unexpanded SubAuthBean's children into data right below it and then notifies. setNewData on the quick adapter wants a MutableList<MultiItemEntity>, so I cast authList to that type. I could copy into a new typed list, but that would not fit the mutation-based expandAll any better. The edit activity takes the same cast approach, so staying consistent matters more. The cast only holds if authList's runtime type really is a mutable list whose elements are all MultiItemEntity. I still need to check how authList is declared, so I know this is an unchecked generic cast and not a ClassCastException at runtime. expandAll is then called right after setNewData, which I keep. It depends on the list the adapter holds being mutable, because it calls addAll on data.

For edge cases: if a parent has a null subItems, the new expandAll treats it as having no children, so it is fine. The edition filter still runs per auth before adding to authList, so edition-2 users never get the masked parents or their children. In expandAll, i is advanced by the number of children inserted, so children that happen to be SubAuthBean are not re-expanded.

Alongside this, SubAccountEditActivity needs the same userEdition and cast changes. It also needs a cast on subItems to iterate SubAuthChildBean. The adapter needs its data-based loops, its direct checkbox listener and its expandAll. Other screens that touched the renamed utilities, such as the search screen's emoji filter, follow the same pattern.

A test should check the following. An invalid phone still shows "请输入正确手机号" on the code button. A weak password yields the mixed-character toast. A valid submit passes the MD5 of the confirm password to addSubAccount. For edition 2, the three masked auths are absent. After setNewData and expandAll, every parent's children appear directly after it in the adapter's data.